When a file is copied into app-private storage, the output stream opened with openFileOutput is never closed, and the input stream stays open if the copy throws. Repeated imports leak file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on the source path and an output stream from context.openFileOutput. It transfers the bytes channel to channel with transferFrom and then calls inputStream.close(). The output stream is never closed at all. If transferFrom or size() throws, control jumps to the surrounding catch and neither stream is closed. Each call can therefore leave descriptors open until finalization, and the written file may not be fully flushed when the path is handed back.

I'll wrap both streams in Kotlin's use blocks, nesting the output inside the input. That way each stream and its channel close in reverse order on success and on exception, and the existing catch still sees the same exceptions. I'm not adding more manual close() calls in a finally block, because the nested use blocks are shorter and harder to get wrong. The source delete and the returned filesDir path stay after the blocks, so deletion happens only once both streams are closed.

A test should copy a file and check that the destination content matches and the source is deleted. It should also check that no descriptors leak across repeated calls or when the transfer fails.